The color helpers and the create-color screen use names that are vague or say the wrong thing. The property that strips spaces also trims but reads like a field, and the error, toast and refresh helpers are named unevenly. I want clearer, consistent names for these helpers. The hex and RGB input dialogs must behave exactly as they do now, so later changes are easier to read and get right.

Today the hex listener's onSave casts the dialog value to a String and strips it with removeSpacesAndTrim, which trims and then drops every space. If isAlphaEnabled is set, it checks for a "#" prefix and length 9. On failure it shows the invalid-colour toast and returns early, so the dialog stays open. On success it parses the colour, dismisses the dialog, calls the static CreateColorActivity.refreshColor(activity) and then updateSeekBars. Any exception ends in printStackTraceWithToast, which logs the stack trace and shows the same message. The logic is fine; only the naming is the problem. The refresh call in particular is a static helper that takes the activity, when it reads better as a method on the activity.

I'll move the listener onto the renamed helpers. The space-stripping helper becomes a function that still trims before removing spaces. The new toast helper delegates to the existing toast with its short default duration. The stack-trace helper keeps the same body. The activity needs an alpha flag and a view-update method under the new names, and I still have to confirm they match the old flag and refresh. The RGB listener and every other caller of the old names need the same update. I'll leave the Fragment variant as a thin forwarder. Tests should check that spaced input is accepted. With alpha on, a wrong-length value should toast and keep the dialog open, and a failed parse should toast without dismissing. A valid value should dismiss the dialog and update both the colour views and the seek bars.